In BoardView's default drawing branch, the amount by which each tile rectangle is shrunk is held in a local called `g`. The name says nothing, so anyone reading or changing the tile-outline and stroke-width drawing has to work out from the arithmetic that it is an inset. Please give it a name that says what it is, without changing what gets drawn.

In the default case, the code computes a float from movingTileY divided by 255f and scales it by clippingTolerance. It then uses that value three ways: to pull in every edge of each FlagSlot rectangle in the 8×8 movingTile array, to do the same for each bounds entry in the grid list, and, doubled, to subtract from the width of the first tile when setting the paint's stroke width. Across all of these, the value is an inset from each side of a tile. Calling it `inset` makes the two drawRect calls and the stroke-width expression read as intended. A more elaborate rewrite, such as a helper that returns an inset RectF, would also touch allocation in the draw path, and that is more than a naming fix needs.

This is a rename only. The same expression is computed, and each place that used `g` uses `inset` in the same position with the same sign. The drawing output, the alpha handling and the casts stay exactly as they are. The variable is local to this branch, so nothing outside the method needs to change. I need to check that no other local in the same scope is already called `inset`. No new test is needed. Any existing rendering or screenshot checks for the board should pass unchanged, and that is what confirms the behaviour is the same.